The ad manager talks to the Google Mobile Ads SDK through unclear short names (types such as a_2, f_2, m_2 and methods such as a(), b(), e()) that do not match the SDK's published API. This makes the class hard to read and maintain, and it probably won't build cleanly against the regular SDK dependency. I want the class to use the SDK's normal public classes and methods while behaving exactly as it does now: same test-mode setup, initialization, interstitial loading, callback logging, reload after dismissal, and showing the ad.

The class sets up the Mobile Ads SDK, loads one interstitial, and shows it on request. Every SDK touchpoint goes through unclear names. MobileAds.b is given a configuration built with b(1) when testMode is on. MobileAds.a takes a listener whose a(b_2) ignores the status. An f_2 request is built with c(). a_2.b loads with a callback whose a(m_2) logs the failure and clears the field, and whose b(a_2) stores the ad. Then c(l_2) attaches a callback with five methods a through e that log clicks, dismissal with a reload, failure to show, impressions, and showing. Later, e(activity) displays the ad. The field interstitialAd is typed a_2 as well.

The logic is fine; only the names are the problem. I can map each one to its public counterpart from context: argument types, the order of calls, and what each callback body does. The configuration call becomes setRequestConfiguration with a RequestConfiguration.Builder, and b(1) becomes setTagForChildDirectedTreatment(1). I keep the literal 1 rather than change what is sent. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose failure and success methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(activity).

The five full-screen callbacks need the most care. I match them by their log messages, not their letters. That gives onAdClicked, onAdDismissedFullScreenContent (the one that clears the field and calls loadInterstitial), onAdFailedToShowFullScreenContent with an AdError, onAdImpression and onAdShowedFullScreenContent. Because every method gets @Override, a wrong name or signature fails to compile instead of quietly becoming a method that is never called. I'm not restructuring anything, for example by moving the callback setup out of onAdLoaded or adding retry logic. This should be a pure renaming with no change in behaviour.

Several things outside this class probably need a look. The build file has to declare the play-services-ads dependency so these imports resolve. Any other code that reads interstitialAd, or uses the old short types, needs the same renaming; MainActivity may be one of them. The ad unit ID still comes from R.string.ad_unit_id_full, so resources stay as they are. The edge cases are the existing ones and should be kept: a failed load or failed show leaves the field null, and showing with no loaded ad only logs a debug message.

For verification, the first check is that the project compiles against the standard SDK. After that I'd want a run with the test ad unit. It should confirm that a loaded ad is stored and shown, that dismissing it logs and triggers a new load, and that a load failure leaves interstitialAd null so show only logs "The interstitial wasn't loaded yet."